The generated provider classes wrap dependencies for deferred resolution under two different names. Some call an unclearly named `bmce.b(...)`, while others call `LazyProviders.lazy(...)`. Readers cannot tell whether these do the same thing, and the hand-written comments explaining the deferral end up naming whichever helper happens to be local. All of these call sites should use one clearly named lazy-wrapping entry point, and the comments should name it too. Behaviour must not change: every wrapped dependency should still be resolved on first use, not when its consumer is constructed.

In this switching provider, several cases build objects that take a mix of eagerly resolved dependencies and deferred ones. The eager ones are fetched with `.get()` and cast, for example `(abxd) AccountServiceGraph.jr(this.component).get()`. The deferred ones are passed through `bmce.b(...)`. The comment on case 17 states the intent: the constructor receives something it can resolve later, not a value fetched during this `get()`. The same pattern shows up for `annq`, `amdp`, `mpr`, `lpl` and a few unnamed constructions. The lpl case alone wraps eight fields, such as `this.component.fh`, `mk`, `kd` and `ml`.

The problem is naming, not behaviour. `bmce.b` says nothing about what it does. Meanwhile the sibling provider and the activity component express the same idea as `LazyProviders.lazy(...)`. A reader has to trust comments to learn that the two are interchangeable. The binding factory's case 5 comment even names `bmce.b` while describing exactly what `LazyProviders.lazy` is described as doing elsewhere. I want one name, `LazyProvider.of`, used by every caller.

I could have kept `bmce.b` and renamed the `LazyProviders.lazy` calls to it, or kept both and added a comment saying they match. Either choice keeps an unreadable or duplicated name in generated code that people actually read while debugging. A single factory-style name that says "lazy provider of this provider" reads naturally at every call site. It also fits how `ProviderFactory.scoped(...)` sits beside it in the activity component.

The edge case I have to check first is whether `bmce.b` and `LazyProviders.lazy` really behave the same. That includes whether either one memoizes the resolved value, and whether either handles an argument that is already lazy. The activity component comment says binding 44's target is "wrapped in LazyProviders.lazy, not cached". If one helper caches and the other does not, collapsing them silently changes how often some factories run. Binding 44 also goes through a `DeferredProvider` whose delegate is set afterwards. Wrapping must therefore not call `get()` on its argument at wrap time, or that cycle breaks. I also need to keep the argument passed exactly as before. Some sites pass a raw `BindingFactory`, others a component field or a module accessor such as `ComponentGraph.M(this.module)`.

Beyond this file, every remaining `bmce.b` and `LazyProviders.lazy` call across the generated graph classes needs the same rename, including the files I have not opened yet. Comments that name the old helpers need updating too, such as the ones in the binding factory and the activity component. Once nothing references the old helpers, they can probably be removed. I'll confirm that by searching the project rather than assuming it.

A test should construct a consumer, for instance the `mpr` case or `JobEnqueuer`, with a counting provider wrapped by `LazyProvider.of`. It should assert that construction does not call the underlying provider, and that the first use does. It should also pin down how many times repeated uses hit the underlying provider, whichever behaviour the old helper had, so any drift shows up. A second test should wrap a `DeferredProvider` before its delegate is set and check that wrapping alone does not fail.